The download services for m3u8 and mp4 files are hard to read. Notification priorities are bare numbers like 0, 1 and 2, so nobody can tell at a glance which level each notification gets. The local holding the application instance is called `themeSettings` even though it has nothing to do with themes. The mp4 service's flag `downloadActive` really only records whether the "Cancelar" action is already on the notification. I want these names and values to say what they mean, with no change to how downloads or notifications behave. Misleading names invite wrong fixes later.

Right now both services build their notifications with raw integers passed to `setPriority`. The completion notice uses 1, the notice shown when a download goes to the foreground uses 2, and the m3u8 progress refresh drops back to 0. These map to NotificationCompat's HIGH, MAX and DEFAULT levels. But the code never says so, and anyone reading `setPriority(2)` has to look up the scale. I can swap in `NotificationCompat.PRIORITY_HIGH`, `PRIORITY_MAX` and `PRIORITY_DEFAULT`. Their values are exactly 1, 2 and 0, so the built notifications come out identical. The pattern stays the same too: the m3u8 service starts at MAX and falls to DEFAULT on each progress update.

The second problem is naming. `onCreate`, `startForegroundDownload` and `stopDownloadService` each fetch `ContextApp.getInstance()` into a local named `themeSettings`. They then use it for the application context, the notification manager, a colour resource and the `isDownloadingM3u8`/`isDownloadingMp4` flags. None of that is theme-related. I am renaming it to `app` in both services. It is a local in each function, so the rename cannot leak anywhere else. I am keeping the `ContextApp.getInstance()` calls as they are and not switching to the service's own context. Some places already use `this` and some use the app context, and changing which context builds an Intent or PendingIntent is a behaviour question, not a naming one.

In the m3u8 start path there is `val task = videoTask`, used only for the empty-url check and `manager.startDownload`. I am dropping the alias and using `videoTask` directly. The one thing to confirm is that `videoTask` cannot be reassigned between the check and the call. If it is a mutable property written from another thread, the alias was doing real work. Within this block it is read twice in a row on the same path, so this is probably fine, but I will check its declaration. The comment about the foreground notice appearing even when the url is empty still holds, because that control flow does not change. Likewise, in the mp4 service, the `appContext` local exists only to feed `PRDownloader.initialize`, so I pass `applicationContext` straight in.

The mp4 service's `downloadActive` is the misleading one. `DownloadHandler` checks it on each throttled progress refresh, at most once per second, and adds the cancel action only when it is false, then sets it to true. That is "cancel action added", not "a download is running". Someone could easily reset it or read it as a download-state flag. Renaming it to `cancelActionAdded` means touching the field in `DownloadMp4Service` and both uses and the comment in `DownloadHandler`. I will search the project for any other reader of `downloadActive` before removing the old name.

One edge case: on Android 8 and later, channel importance governs how a notification is shown and per-notification priority matters only on older versions. The constants do not change that either way. I also leave the notification ids (3, 4, 6, 7), request codes 33 and 34, and the channel ids untouched.

Tests should confirm behaviour did not move. The built notifications should carry priority 1 for completion, 2 for the foreground start, and 0 after an m3u8 progress update. The mp4 notification should gain exactly one "Cancelar" action across several progress callbacks. The m3u8 start path should still call `startDownload` only for a non-empty url while still showing the foreground notice.